The splash screen code is hard to read in two places. The ad view is sized with bare -1 literals instead of named layout constants. The exit-time parameter is called curTimeMillis even though it holds the moment the splash started. Both should read clearly, with behavior unchanged.

When a splash ad result has a view, the code clears binding.adContainer and adds the view with new ViewGroup.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling the constant out for both width and height fills the container exactly as before. The else branch, which calls scheduleNextStep(true), stays as it is.

reportExitTime takes a timestamp and logs the absolute difference from System.currentTimeMillis() as "continued_time" on "event_splash_exit". The name curTimeMillis suggests "now", which is misleading, because the value is probably the splash start time. Renaming it to startMillis says what it is. The logic, including Math.abs, is unchanged, and the parameter type and position are too, so callers need no edits.

A related cleanup elsewhere drops a needless UniAds cast on a StandaloneAd before registerCallback. No behavior changes, so there is nothing new to test. A check that the ad view fills its container, and that the exit event's reported delta matches, would still apply.